When the scan screen opens with Bluetooth off and the user turns it on from there, the device list comes back, but tapping a chair does nothing useful. The chat service was never created, so the connection fails. Turning Bluetooth on and connecting with one tap should just work.

Today mChatService is created only in onStart's last branch. That branch probably runs only when the adapter is already enabled. When the screen starts with Bluetooth off, the llt_open_ble prompt shows instead and the service is never set up. The ACTION_STATE_CHANGED receiver does handle STATE_ON: it shows listView and calls refreshLists(deviceList). But the item click then calls mChatService.connect(device) on a null service. I could check for null at click time. It is cleaner to create the chat in the STATE_ON case, next to the list refresh, with an mChatService == null guard. That way, a later off/on cycle, or one where the service already exists, does not build a second instance. I'll also update the comment near getRemoteDevice so it says the service is created in onStart's last branch or when Bluetooth comes on.

The test should start the scan activity with the adapter disabled and click btn_ble_open. It then sends a STATE_ON broadcast and idles the main looper. It should assert that the list is visible, click the first item, and wait until isBleConnect and isDataCorrect are both true.